The `type(index, value)` helper in the UI test harness is wasteful and can be racy. It waits using a predicate that ignores the node it is given and rescans the whole tree for every candidate node. Once the wait ends, it scans again to pick the field. If the tree changes between those two steps, the lookup can throw or pick the wrong field. Typing should wait once and act on the exact node that satisfied the wait.

Right now `type` calls `await` with a lambda that discards its node argument `n` and instead calls `nodes()`, filters by `SemanticsActions.SetText`, and checks the count against `index`. `await` calls that lambda for each node through `firstOrNull`, so every poll does a quadratic amount of work. After the wait returns, `type` throws the result away and runs `nodes().filter` again to index into it. Between those two scans a recomposition could shrink the list, and the `[index]` could then fail or hit a different field.

I'll split the polling loop out of `await` into a private helper that takes a finder returning `SemanticsNode?`. `await` becomes a thin wrapper over `nodes().firstOrNull(match)`, so its public signature and the 60_000 ms default stay unchanged. `type` then passes a finder that filters the settable fields and uses `getOrNull(index)`, so the node that ends the wait is the one it acts on. Timeout handling stays shared, with the same `what` label. A test should cover typing into a field at a non-zero index that appears after a delay, and should check that an out-of-range index times out instead of throwing an index error.